The outbound list test for the trading book's 出库单 sets things up behind the user's back. It creates the customer through a helper and stocks 成品仓 by posting straight to the inbound save endpoint. Because of this it never checks how a real user gets there. It does not verify that the form's rows show their labels, that the customer can be quick-added from the form's own unit picker, or that the goods picker shows the stock on hand in the chosen warehouse. The test should follow the user's path end to end and pin those behaviours down.

The test today seeds its world directly. It calls SalesDocuments.addCustomer to create 华东商贸, then posts an inbound document to account/CwZwclInventoryApp/save so that 成品仓 holds 10 预制构件. Its enter helper opens the form from the list's add button, picks the customer and warehouse, adds the goods line and taps tvSave. None of that checks the two places where the outbound form meets other data: the customer picker and the goods picker with its stock column. A regression in either would slip through. It also does not check that the form's rows carry their names.

For stock I want to use the 入库单 inbound list from the menu, the way a user does. StockScreens is getting an inbound helper, and a supplier can be added with Taps.addSupplier. I put 10 预制构件 into 成品仓 and 5 into 材料仓. The 材料仓 stock matters because it lets the picker check show that the stock figure belongs to the chosen warehouse and is not a total across warehouses. So the first outbound entry should see 10 in the picker. After 4 go out, the second should see 6, not 11. I wait on tv_money in the 预制构件 row and compare it as BigDecimal with compareTo, so that a value like 10.00 still matches.

For the customer, the first enter call quick-adds 华东商贸 through the unit picker's add screen. I fill ed_name once ed_no has its generated code, then save. The second call just picks the customer that now exists. To check it, I find the single record in account/computation named 华东商贸. Its assistCategoryCode should be "1001", and I use its id as the customer both outbound documents must reference. This means the SalesDocuments import goes away. StockScreens.pick needs a seen callback that reads the picker's list before the tap, and I add that to pick at the same time.

The form has a timing edge case. It loads a default customer category and other answers after it opens. If I pick a customer while those are still arriving, a late answer can overwrite my choice. So I wait until tv_customer_type_string is non-empty, and then until the server has been quiet for 300 ms. The supplier statement test now uses the same pattern.

Next come the labels. 部门, 客户类别, 往来单位, 客户地址, 联系电话, 仓库 and 摘要 must each be shown on their row, checked with Taps.withText. I assert the whole set in one comparison so a failure names every row that is missing. tv_data and tv_no should read 单据日期 and 单据编号. I also fill the summary with 发往华东, so the 摘要 row is exercised, not only displayed. Saving goes through the button whose text is 保存 inside LLyout, not through the tvSave id, so the test holds to what the user sees.

The existing assertions stay as they are: two type-6 outbound documents, both for the customer, with amounts 4 and 3, then opening one, auditing it and deleting the other. The class comment needs rewriting to describe the fuller path.